The empty-state screen still styles its text with the old `theme.TextSize` helper. Other screens are moving to the typography scale in `app.theme2`, whose public name is `IconSize`. This screen should use that same scale so that text styling is consistent across the app. Its appearance should not change.

Right now `showEmptyState` imports `theme.TextSize` and styles the empty-deal info text with `TextSize.SIZE_14.toTextStyle(color = TextPrimary)`. The other screens are switching to `app.theme2.IconSize`, where `toTextStyle` becomes `textStyle`, `toTitleTextStyle` becomes `emphasized` and `toRegularTextStyle` becomes `regular`. One of them also imported the old `theme.TextSize` and is being moved the same way. This file is one of those still on the old type. So I swap the import to `app.theme2.IconSize` and call `IconSize.SIZE_14.textStyle(color = TextPrimary)`.

I leave the other `theme.*` color imports alone, such as `TextPrimary` and `ScreenBackground`. That way the change stays limited to the typography swap. Other files also move to lowercase `AppColors` properties, but that is a separate step here. I still need to check that `IconSize.textStyle` gives the same font size, weight and color as the old `toTextStyle`. A screenshot or UI test on the `my_jcb_pay_empty_info_title` tag should show that the rendered text style is unchanged.